The audio player screen is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `SeekBar` or `ImageButton`, and `song` is cast to `MusicItem` or `VideoItem` just to call `getFilePath()` or `getSource()`. The IDE flags each one as a redundant cast, which buries real warnings and makes the code harder to read. The same pattern appears in the other player, service and media-action classes. The casts should go wherever they add nothing, and the player's behaviour must stay exactly the same.

In `AudioPlayerActivity`, the view lookups in the setup code all wrap `findViewById` in an explicit cast. That covers `lrcPrevious`, `lrcNow`, `lrcNext`, `totalTime`, `currentTime`, `seekBar`, `playPause`, `previousButton` and `nextButton`, plus `title`, `artists` and `album` in the song-info refresh. The lyric code builds the `.lrc` path from `((MusicItem) song).getFilePath()` in three places: the offset save, the lyric download write, and the local lyric check. The source line for video items uses `((VideoItem) song).getSource()`.

The view casts are leftovers from the time `findViewById` returned a plain `View`. It is now generic, so the return type is inferred from the field or local it is assigned to. The cast adds nothing, and lint reports it. The item casts are redundant for a different reason. `getSource()` is already called on `song` without a cast in the `instanceof MusicItem` guard. In the audio service, `getFilePath()` is called directly on a `MediaItem`. So both methods probably sit on the common type that `song` is declared as, and going through the subclass changes neither which method is called nor what it returns. I still need to confirm the declared type of `song` at each of the three `.lrc` sites. If any of them holds an `Object` or a narrower local, the cast has to stay there.

I am removing the casts rather than suppressing the warnings. A suppression would keep the noise in the source and hide the spot if a cast ever becomes meaningful again. I am also keeping the `instanceof` checks exactly as they are. `song instanceof VideoItem` decides whether the album line shows "来源:" at all. The `instanceof MusicItem` plus `"local"` guard decides whether a `.lrc` file is touched. Those are behavioural tests, not type plumbing, so dropping the cast inside a branch must not loosen the branch condition. The regex that swaps the extension for `.lrc`, the `canWrite` check and the permission request all stay as they are.

Consistency means the same cleanup goes into the sibling classes. In `MediaActions`, the dialog lookups and the `progressBar` lookup lose their casts, and `activity.MODE_PRIVATE` becomes `Activity.MODE_PRIVATE`, since that is a static constant accessed through an instance. In `PlayerActivity`, the seek bar, cast, play/pause, duration, audio and subtitle lookups lose their casts. There, the fully qualified `android.widget.ImageButton` in the variant handler can become the plain name, because `ImageButton` is already used unqualified in that class. In `AudioService`, the `(MediaItem)` casts on `MediaActions.playlist.get(...)` come out. That relies on the playlist being declared with `MediaItem` as its element type, which I should verify before relying on it.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, and that the redundant-cast warnings for these files disappear. A manual pass should show the behaviour is unchanged. The title, artist and video source lines should render as before. Lyrics should still load and be written next to a local file, for example `a.flac` to `a.lrc`. The play, seek and previous/next controls should still respond. Any type error the compiler raises is a sign that one of my assumptions about declared types was wrong at that site.